The XML helpers accept options that only work partly or not at all. Writing a Table can rename all rows, add an XML declaration or indent the output. Reading can start at a named element instead of the root. These options are hard to trust and add a lot of branching. They should be dropped: only plain one-line output and reading from the document root remain. A caller who passes a row name, asks for a declaration or indentation, or names a start tag should get a clear MidasException. Today such a caller gets output they cannot rely on.

Right now fastTableToXml threads rowName and indent through a recursive write. When indent is on, write uses a level counter, and a newLine helper adds a newline and two spaces per level before each element. It adds one before a closing tag only when the element had children. rowName replaces the name of every direct child of the root, and nested levels get null. On the reading side, parse takes a startTag. When no element is open yet, it skips any start element whose local name differs. If it finds none, it fails with "No <tag> element in XML".

These extras are where the trouble is. With indentation, an element that holds both cName text and child elements gets whitespace mixed into its content. Reading that back with coalescing probably changes the text. With rowName, every row shares one name, so the keys that the reader would rebuild are lost. The startTag skip only looks at whether the open stack is empty. How end events of skipped elements affect that stack probably needs care. None of this is worth keeping. I want the supported surface to be what works reliably: a single line, no declaration, names taken from the keys, parsing from the root.

I could delete the parameters outright, but that changes the public signatures of fastTableToXml and fastXmlToTable. Every caller would then break at compile time. I keep the parameters and reject any value other than the plain one. fastTableToXml throws MidasException("Only plain one-line XML is supported") if rowName is non-null, or if declaration or indent is true. toTable throws "Only a start at the root is supported" for a non-null startTag. Then write loses its childName and level arguments. newLine goes away, and parse drops its startTag parameter and the skip. parse's final error becomes simply "No root element in XML". fromXML already passed null and now calls the one-argument parse. The javadoc on both public methods must say what is required and that MidasException is thrown.

Edge cases follow from checking against null and booleans. An empty-string rowName or startTag is non-null, so it is rejected too. The checks run before any work. A startTag together with malformed XML therefore reports the startTag message, not "Bad XML". In write, the key still loses a trailing "_<digits>" suffix. The cName entry still matches case-insensitively and is escaped as text. Non-Table values are still escaped via String.valueOf. Plain-option output should be byte-for-byte what it was with level -1.

Callers elsewhere in the project that pass a rowName, true for declaration or indent, or a startTag still need a look. After this they throw at run time rather than failing to compile. I should search for every use of fastTableToXml, fastXmlToTable and whatever else reaches toTable, and adjust any that rely on the dropped options.

Tests should pin down each rejection separately. A non-null rowName, declaration true, indent true, and a non-null startTag each give a MidasException with the stated message. The plain path should also be covered. A nested Table writes on one line, with suffixed keys stripped and text escaped. That output parses back through fastXmlToTable and fromXML to the same structure. An input with no element reports "No root element in XML".